The weather helpers that put weather icons on month-view day cells still use the old month types and an unclear two-value holder for the weather payload. The calendar now passes weather around as a standard Kotlin pair of location and daily rows, and the month cells come from the shared model package. Because of this mismatch, the weather code no longer fits the rest of the app. The helpers should accept the current model day cells and month container, plus the standard pair. Each cell should keep getting the right icon, and a cell with no matching weather should be cleared.

Today `refreshDayWeather` and `applyDayWeather` take a list of `calendar.month.DayCell` and a `w2.m_2` holder. For each cell, `applyDayWeather` first sets `weatherIcon` to -1. If weather data is present, it asks `findWeatherForDay` for the row whose calendar day matches the cell's julian day, then stores `getIconResource(isDayTime)` on the cell. `loadMonthWeather` takes a `MonthByWeekInfo` and reads its `dayByWeekInfoList`. When no location applies, it refreshes with null data so every icon is cleared. `findWeatherForDay` gets its rows through `m_2.e()`, a name that says nothing, and treats the result as a `List<WeatherInfo>` whose epoch dates are in seconds.

The trouble is that the surrounding code has moved on. `CalendarBaseEvent.WeatherUpdated` now carries a Kotlin `Pair<LocationWeatherInfo, List<Any?>>`. The controller uses `kotlin.Pair`, `AppExecutors` and the kotlin function types. The day cells and the month container now live in the `model` package, where the icon field is `iconResource` and the day list is `days`. The weather utilities are the part still tied to the old types, so they need to follow.

I could keep the old signatures and convert at the call sites, but that would leave two representations of the same data and a wrapper whose accessor is unclear. Taking `kotlin.Pair` directly makes the intent plain: the first value is the location and `getSecond()` is the list of daily rows. It also matches what `WeatherUpdated` already delivers. I'm putting `@JvmSuppressWildcards` on that event's type so that Java callers probably see a plain `List<Object>` rather than a wildcard list. The Java side still uses the raw `Pair`, which keeps the existing unchecked cast of the second value in `findWeatherForDay`.

Behaviour has to stay the same. Every cell is still reset to -1 before its own lookup, so a cell never keeps a stale icon when the data is null or has no row for its day. A null pair still skips the lookup entirely. `findWeatherForDay` still rejects a null pair through `checkNotNullParameter` and still compares calendar fields, not exact instants. Day versus night still comes from the night-mode resource rather than the stored flag. I'm not changing the existing null-location behaviour in the callback either; that is out of scope here.

`DayListCallback` has to change alongside: it holds the new month container, reads `days`, and builds a `Pair(location, it)` instead of the old holder. `WeatherController` is also being moved to the kotlin types and the renamed helpers. Any other caller of `refreshDayWeather`, `loadMonthWeather` or `findWeatherForDay` still needs a look, so that each one passes a Kotlin pair and the model cell types.

A test should build a few model day cells with known julian days and a pair whose second value holds `WeatherInfo` rows whose epoch dates, in seconds, fall on some of those days. It should then check three things after `refreshDayWeather`. First, matched cells get the expected `iconResource`. Second, unmatched cells end at -1. Third, passing null clears icons that an earlier refresh had set.